The reveal callback refers to its strings and icon by raw numeric resource IDs, such as 2131624310 and 2131165321. Nobody reading the code can tell which text the reveal button or the "ad closed early" toast shows. These lookups should use named resource references so the code is readable and stays right when resource IDs shift.

In RevealCallback, once the reveal ad finishes, the code clears revealPending and resets revealBtn with setContent. It passes a formatted string and a drawable as hardcoded integers, 2131624310 and 2131165321. On ordinal 1 it shows a toast built from 2131624309. These literals are opaque. They also break silently whenever the resource table is regenerated, because the IDs are only fixed at build time. I'm replacing them with R.string.reveal_with_ad, R.drawable.ic_reveal and R.string.reveal_ad_closed_early, and importing diy.nexushub.seedmap.R.

The same cleanup runs through ActionCallback, MainUiCallback, CountdownRunnable and BackgroundTask, so this file follows the same pattern rather than a local constant table. The resource names still need a check against the values and drawable folders so the build resolves them. The behavior has to stay identical: the same text, the same icon and the same toast. A test should confirm that after a reveal result, the button shows the reveal label and icon. For ordinal 1, it should confirm the toast shows the closed-early message.